The device screen can only be opened with a serialized "bean" list of URLs. When another screen launches it with just a single "url" plus "decryptKey" and "decryptIv" extras, there is nothing to play and the decryption values are lost. Separately, the reported playback position is wrong for anything past the first minute, because only the seconds are counted. Both should work.

Right now onCreate reads urlBeans from the "bean" extra and takes the first entry's URL as mMediaPath. If the launcher never put a "bean" there, urlBeans is null and mMediaPath stays unset. The sender screen that is probably calling this passes a plain "url" string and the decryption key and IV. So when "bean" is missing, I want to build a one-element UrlBeans around that URL, with an empty name and the STD resolution, and read decryptKey and decryptIv from the bundle, defaulting to empty strings. After that the existing non-null and size check picks the URL as before. This keeps a single path for mMediaPath and avoids a second branch for the URL case. If "url" is also missing, the entry's URL is null. I still need to check how the code downstream handles a null mMediaPath.

In change2s, the parsed time string becomes a Date, and only getSeconds() is used. A position like 00:02:05 therefore turns into 5 instead of 125. Summing hours times 3600, minutes times 60 and seconds, in long arithmetic, fixes that. A test should confirm that positions with nonzero hours and minutes map to the full number of seconds, and that a "url"-only launch sets mMediaPath and the decryption fields.